In the common class list, tapping a leaf class picks its target screen from the list's module rather than the module the tapped class belongs to. When a list shows classes from several modules, a tap can open the wrong screen or nothing at all, and the list screen receives the wrong module id. Separately, the traffic and meeting-location entries (modules 6 and 9) only open when the tabbed home group is present, so they fail when the list is reached another way. Each leaf should open the screen for its own module, whatever route led there.

CommonClassItemClickListener checks getSubClassNum() == 0 and then switches on activity.moduleId. Every leaf therefore goes to the branch for the hosting activity's module, even when classinfo3 reports a different module. The comment on case 0 already says that branch passes the clicked class's own module id, so the class's module is the real source of truth. The fix is to switch on classinfo3.getModuleId(). For the InfoListActivity branch (cases 5 and 20) I also pass that value as the "moduleID" extra, so the list loads data for the class's module. moduleName still comes from the activity, while calss_id and class_name already come from the class. Non-leaf items and ids with no case still do nothing.

Cases 6 and 9 start TrafficMainActivity and MeetLocMainActivity through HomeActivityGroup.instance.startActivity. That static is probably only set once the tab host has been built. If the list is reached without it, for example after launching into a deeper screen, the call probably fails. The other branches already use activity.context.startActivity, so I make these two match, and I trim the comment that names the group. Keeping the group call with a fallback when the instance is null would leave two launch routes to maintain. I still need to check whether anything depended on these screens opening inside the group, such as back navigation within the tab.

A test should do four things. Host the listener in an activity whose moduleId differs from a leaf's module id, then check that the started intent targets that module's screen and carries the class's module id as "moduleID". Check that a module 6 or 9 leaf opens its main screen when no HomeActivityGroup exists. Check that a class with subclasses starts nothing. Check that a leaf with an unlisted module id starts nothing.